The binding classes in com.example.lizhi.databinding, such as FragmentShoppingMemberBinding, import androidx.annotation.NonNull and Nullable, which ties the module to the annotation library just for these hints. The classes should build without that dependency and should all follow one consistent form. Their inflate and bind methods must keep exactly the same behaviour and the same parameters.

Today FragmentShoppingMemberBinding marks both inflate overloads with @NonNull on the return value. It also marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View in bind @NonNull. Those annotations are the only reason the file imports androidx.annotation. If that library is probably not on the module's classpath, the class cannot compile. I could add the annotation dependency instead. But the goal is to stop relying on it, and the annotations do no runtime checking anyway. Stripping them and the two imports is the smaller step. I'll also collapse the three-parameter inflate signature onto one line.

The bodies stay the same: each method still calls inflateInternal or bind with R.layout.fragment_shopping_member. A null root is still passed through as before. One thing changes for callers: Kotlin code, if there is any, will now see platform types instead of non-null types, so that still needs a look. The same edit has to happen in every binding class, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and probably others. Otherwise one stray import keeps the dependency alive. A test should confirm the module compiles without androidx.annotation, that inflate with a null root still works, and that bind returns the right binding type.